Stored settings are read through two near-duplicate getters on SettingsFile, and the batch result screen still uses getString2. We want every caller reading settings the same single way, so behaviour stays consistent and the duplicate accessor can go.

In BatchResultActivity, three settings are read with SettingsFile.getString2: TerminalName, TerminalId and IndustryType. Each value is split on "-" and fed into the tenders, token and session lists. The comment says these are parallel lists, so entries at the same index belong to one terminal. I only want to change which getter reads the value. The splitting and list filling stay as they are. The same swap is needed in BatchSummaryActivity, SaleTransactionActivity, Rsa, AppUtils and WalkerReader, so no caller of getString2 is left. That lets the getter itself be dropped.

The risk is a difference in how the two getters handle a missing key. Here split is called straight on the result, so if getString can return null where getString2 returned "" or a default, this screen would crash. AppUtils checks for null after reading, which hints that getString may return null. I still need to check that. A test should store "Front-Back" and similar lists, and check that the three lists come out with matching sizes and the same order as before. It should also cover what happens when a key has never been saved.